SuccessScreen's serialization code refers to Markup's serializer as Markup.Serializer. Elsewhere, for example in PendingScreen, the same help field is handled through Markup.MarkupSerializer. Because of this mismatch the screen probably does not compile, or does not line up with the serializer other screens use for Markup. SuccessScreen's help field should encode, decode and report its child serializer through the same Markup serializer as the rest of the flow models. That keeps the success screen's saved and restored state consistent with the other screens and lets the module build.

Right now SuccessScreen handles element 2, the nullable help field of type Markup, through Markup.Serializer.INSTANCE. It does this in four places: the write-self encode path, the childSerializers array (wrapped in getNullable), the sequential decode branch and the indexed decode loop under case 2. PendingScreen already uses Markup.MarkupSerializer.INSTANCE for its own help element, both when decoding and in its childSerializers. So the name SuccessScreen uses probably no longer matches the nested serializer Markup actually exposes, and this file is the odd one out.

The fix is to point all four references at Markup.MarkupSerializer.INSTANCE. They have to move together. If the descriptor's child serializer differed from the one used to encode or decode, that would be a quiet inconsistency even if everything compiled. I keep the nullable wrapping exactly as it is. That means getNullable in childSerializers and the nullable encode and decode calls, with null as the previous value in the sequential branch and help in the indexed loop. The guard that encodes only when shouldEncodeElementDefault holds or help is non-null also stays the same. The seen bit 4 for element 2 stays as well. Only the serializer object changes, so the wire format should be unaffected.

The same kind of reference fix is needed in other places. SerializableFlowModel needs GenericUiData's $serializer for its error element, SecondaryEmail needs Messages.MessagesSerializer, and PendingScreen needs SupportError.SupportErrorSerializer. These are separate edits in their own files. I should also search the project for any remaining Markup.Serializer references, since other screens that embed Markup probably need the same update. I am not touching the other serializers in this file, such as Scanner.Serializer and SuccessWarning.SuccessWarningSerializer. Whether those names are still valid needs a look, but nothing here says they are wrong.

A test should round-trip a SuccessScreen with help set to a Markup value and again with help null. It should check that the decoded help matches and that a null help is either left out of the output or written as null, as the existing guard decides. It should also run through both the sequential and the indexed decode paths. A check that the element-2 child serializer in the descriptor is the nullable form of the same Markup serializer PendingScreen uses would pin down the consistency.